The screenshot test suite stops at the editor's save dialog. After a user saves a newly recorded course, it appears in the local course list, and previewing it opens the playback screen with its tool menu. None of that is checked today. The wanted outcome is that the existing screen test continues past the save dialog. It should save the course under a title, preview it the way the local list does, and capture the playback screen twice: once as it first opens, and once after the Pen tool is chosen from its menu. That way regressions on that path are caught.

Right now the editor part of the screen test records a page, taps the record button, idles, and checks the latest dialog as "editor_save". Then it asserts there were no failures. The dialog is only looked at and never driven, so the rest of the flow goes untested. That includes naming the course, the second naming step, the editor finishing, and the course being opened for playback from the local list.

I want to keep a reference to that save dialog and fill in its title_edit with a title. Then I press confirm_btn. The save flow seems to pop up a second dialog that also has a title_edit, probably for the slide set name. So I wait until the latest dialog is a different one with that field, fill it in as "Slides", and confirm again. Then I wait for the editor to finish. I use waitFor, not a single idle, because saving probably does file work off the main thread.

To open playback the same way the local list does, I could tap a cell in the list. But according to the test's own note, a tap on a cell opens the editor, not the preview. So I call LocalCourseFragment's private previewCourse through reflection. I pass it a LocalCourseInfo that points at the "Slides" folder under the courses directory, with the course's parent as its parent path. I look up the fragment by LocalCourseFragment.TAG plus 7. That suffix probably matches how the main screen tags its local course tab, and I need to confirm it before relying on it. The started intent comes from getNextStartedActivityForResult, so previewCourse has to launch with a request code. I build PlaybackActivity from that intent.

Choosing Pen means finding a TextView whose text matches the menu_label_pen string and clicking it. A small recursive tap helper over the view tree does this without depending on menu item ids I'm not sure of. It returns whether it clicked anything, and I assert that, so a missing label fails the test loudly instead of producing a misleading screenshot.

The test should pin down two captures. "local_playback" is the screen right after it opens and idles. "local_playback_pen" is taken after Pen is chosen. The existing assertNoFailures stays at the end. The new imports are Method for the reflection and LocalCourseFragment. No other code needs to change unless previewCourse's signature differs from taking a single LocalCourseInfo.